On the home tab's live list, tapping a live that is in progress and whose jeep type is 1 does nothing. Types 2 and 3 already open the live URL or the Douyin profile. Type 1 lives should open the app's own live room, playing that live's stream and joining its chat room. Today users see a live listed that they cannot enter.

In MainFragment1's live list click handler, case 5 (a live in progress) only reacts to jeep types 2 and 3. Type 2 calls AppUtils.openLiveUrl with the video URL, and type 3 goes through DouyinHelper. A comment there says type 1 has no in-app player path, so the tap falls through silently. The app already has a live room activity, LivingActivity, which CourseIntroductionFragment opens with a bundle of "playUrl", "roomNum", "id" and "isFree". That fragment is also starting to pass a "roomId". So I add a type 1 branch ahead of the existing ones, build the same bundle without "roomNum" and with a "username", and start LivingActivity through startActivityWithBundle. The import points at the activity package, which matches where the other caller now imports it from.

For the bundle: "playUrl" is the live's getVideoUrl, "id" is the stringified getId, and "isFree" is true because these are home-page lives. "roomId" and "username" both come from getRoomNum. I still need to check that LivingActivity reads "username", and that it copes with a null room number. It probably expects "roomNum" as a long elsewhere, and that also needs a look. A test should show that a type 1 tap launches LivingActivity with these extras, and that types 2 and 3 behave as before.